The helper that builds a StateListDrawable from a DrawableStateListAttr names its local variable `sb`. That name suggests a StringBuilder and misleads readers of the drawable code. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now getFromDrawableStateListAttr creates a StateListDrawable. If both sla.states and sla.drawables are non-null, it loops while i stays below both array lengths. Each pass adds a one-element state array {sla.states[i]} paired with sla.drawables[i]. Then it returns the drawable. The logic is fine. The only problem is the local called `sb`, which is the usual name for a StringBuilder and makes the method harder to read next to the comment about entry order. I'll rename it to stateListDrawable, which says what it holds. A shorter name like `sld` would still be cryptic.

The rename is purely local. The null checks, the loop bounds, how a 0 state acts as a wildcard, and the return value all stay as they are. Nothing outside the method refers to this variable, so no callers need changes. Behaviour doesn't change, so a new test isn't really needed. If one exists, it should still show that entries are added in order and that mismatched array lengths stop at the shorter one.